The product group detail presenter no longer builds against the current contract and model types. It treats a size's instructions as never null, reads the upsell availability check and the favorite-candidate observable as properties when they are functions, and passes a nullable selected size where a non-null size is required. The side-choice list also has the wrong element nullability. The presenter should compile and implement its contract correctly, with no change to what users see. Bake instructions, sizes, sides, serving labels, upsell versus close-on-success, and favorites should all behave as they do now.

The presenter keeps its state in mutable properties: `selectedSize` is a nullable `Size`, and `selectedSideChoices` is typed as a list of nullable `SideChoice`. In `showInstructions` it checks that `selectedSize` and its `instructions` are non-null, then indexes `instructions` by `InstructionGroup.BAKE` as though the map were non-null. In the add-to-cart success path it reads `upSellItem.isAnyUpSellAvailable` as a property. It overrides `favoriteCandidateObservable` as a `val`. In two places it passes `selectedSize` straight to `displaySizes`, and once it passes it to `calorieFormatter.format`. None of this matches the declarations it depends on. Instructions are nullable, the upsell check and the observable getter are functions, and `displaySizes` and `format` take a non-null `Size`. The contract is being reshaped alongside this, with `displayProductHeader` and `setEamTag` on the View, and `initializeState`, getting new, mostly nullable parameters.

Kotlin cannot smart-cast mutable class properties, so every earlier null check is lost at the point of use. Each of these places already sits behind an explicit check: `selectedSize != null`, or `selectedSize!!.instructions != null` in the same condition. So I'll assert with `!!`. That matches what the code already does with `selectedSize!!.displayPrice` and `selectedSize!!.sides`. Copying values into local `val`s would be cleaner, but it would restructure several branches for no change in behaviour. The presenter runs on one thread, so nothing can null the property between the check and the use. The observable becomes an overriding `getFavoriteCandidateObservable()` function, and the upsell check becomes a call.

I'll change `selectedSideChoices` to hold non-null `SideChoice` values so it fits what `displaySides` probably expects. But `initializeState` now receives `sides` as a nullable list of nullable choices. Wherever that input is copied into `selectedSideChoices`, null entries have to be dropped or mapped, and I still need to look at that code. The new `displayProductHeader` and `setEamTag` signatures also need their call sites in the presenter checked against the new parameter order.

Tests should pin the existing behaviour. Bake instructions show only when the selected size has a BAKE entry. `displaySizes` receives the selected size after a size change. The serving label comes from the selected size. A successful add shows the upsell only when it is available and a non-pizza item exists, and otherwise closes with the quantity. The favorite-candidate observable still emits what the subject pushes.